The order park card (`OrderParkView`) in the order detail screen still reads the old order bean. The other order detail subviews are moving to the newer order model, which carries its data in a park-info part and in separate go/return meeting-point entries.

The card should take the new model and show exactly what it shows today:
- the estimated pick time, or a dash when there is none
- the "预计…到达" arrival line
- the go and return rows
- visibility that depends on service type and order state

Until then, the order detail screen cannot hand all of its cards a single order object.

`setOrderInfoBean` currently takes the old `OrderInfoBean` and reaches into a nested `orderInfo` for `serviceType`, `status`, `pickStatus`, `estimatedPickTime` and `arrivalTime`. The "help" branch fills the go and back rows from `goContactInfo.text` and `backContactInfo.text`. Every other service type shows the fixed "停车场出口" on the go row and `handoverInfo.text` on the back row.

The visibility rules are the same in both branches. In `park_appoint` both middle layouts are hidden. In `pick_appoint` with a pick status of "PICKING", the back layout is shown with the arrival line. The go layout is shown only when the estimate is not the literal string "false"; when it is, a dash goes into `goTitle2`. Every other state hides both layouts. The sibling views are already being moved to the new model, so this card is the one left holding the old type.

The job is a field-for-field remapping onto the new bean's park-info accessors:
- service type maps to `getServiceType()`
- order status maps to `getOrderStatus()`
- the picking flag maps to `getIsPicking()`
- the pick estimate maps to `getFerryStartTime()`
- the arrival time maps to `getTravelTime()`

For the text rows, the new model has no contact or handover objects. It has meeting-point entries with an address instead:
- for "help" orders, the go row reads `helpGoInflux` and the back row reads `helpBackInflux`
- for everything else, the back row reads `selfBackInflux`

This matches what the meeting-point view does: self orders look at `selfBackInflux`, and valet pick orders look at `helpBackInflux`.

I could keep the old bean alive and convert the new one into it at the screen level. That would leave two models in play when the point is to drop one. I could also fold the duplicated state logic of the help and non-help branches into a single helper. That is tempting, but it widens the change beyond the type move, so I keep the structure and only swap the accessors. The literal "false" sentinel for "no estimate" and the all-caps "PICKING" comparison stay as they are. I should check that the new model keeps those same string conventions; if it does not, the dash and picking checks would silently never fire.

On edge cases, the card keeps calling `equals` on the accessor results and `isEmpty` on the addresses directly. A null service type, status, ferry start time or address will still throw, just as the old fields did, so null handling is no better and no worse than before. I also need to confirm that `getIsPicking()` really returns the pick-status string and not a boolean-like value. The accessor name is not fully clear on that, and the `equals("PICKING")` test depends on it.

Beyond this file, `OrderHuiHeDian2View`, `OrderBanCheView` and `InspectHelpView` move to the same bean. A click listener for the go and return rows will read the card's `orderInfo` field from outside the class, so that field's visibility needs a look. Whatever screen calls `setOrderInfoBean` must now pass the new bean type.

A test should set up beans in these states:
- `park_appoint`
- `pick_appoint` with "PICKING" and an estimate
- `pick_appoint` with "PICKING" and the "false" estimate
- `pick_appoint` without "PICKING"
- some other status

Each state should be run for both "help" and a non-help type. For each, the test should assert:
- the visibility of both middle layouts
- the text of `goTitle2`
- the text of `goTitle4` and `backTitle4`: the address, or "————" when it is empty, and "停车场出口" on the non-help go row